Across the app, network-related names are misspelled or cryptic. Request queues are called `requen`, the shared Volley error-listener helper is `DataHandler.getEor`, and listeners are `successLisen`/`errListen`. This makes the code hard to read and search. Rename them to clear, correctly spelled names everywhere. Behaviour must not change.

In this activity, `init()` builds a Volley queue and keeps it in the field `requen`. It adds one `JsonObjectRequest` for parameter set "231" with the `creditorId` extra, and passes `DataHandler.getEor(this)` as the error listener. The same field name appears in other activities and fragments, such as `BorrowFragment`, `BillListActivity`, `HomeFragment` and `ManagerTeamActivity`, and the helper appears in `BorrowFragment` and `BillListActivity`. This is a naming cleanup with no bug behind it. I rename the field to `requestQueue` and the helper to `getErrorListener`. Renaming the helper keeps its overloads, so both the one-argument call used here and the two-argument call with a refresh view have to be renamed inside `DataHandler` and at every call site.

I rename instead of adding an alias. An old `getEor` kept beside the new name would leave two spellings in use. A clean rename lets the compiler find any caller I miss. `BillListActivity` exposes `requestQueue` as a protected field, so its subclasses probably refer to it and still need a look. Nothing about behaviour changes, so no new test is needed. The project only has to compile, and the existing request and error flows should work as before.